On the game room settings page, a VIP player's new nick colour does not stick. The pick is only sent when the page is opened again, and the reopened page does not reliably show it. Leaving the page should save the choice, and reopening it should show the saved colour.

Right now `onResumeView` loads the user, pushes the current game room and then calls `viewModel.saveSettings()` before the base resume logic. So whatever the player picked is only saved the next time the page comes up. By then the reopened page probably also refreshes its VIP values (`refreshVipSettings`), which may clash with the stale unsaved pick. The save belongs to leaving the page, so I'm moving it into `onPause`, before `super.onPause()`. `onResumeView` keeps only the user load and the game room push. `onPause` also fires when the app is backgrounded. Saving then seems harmless and arguably wanted.

There is a related fix in `GameSettingsViewModel`. For NICK it passes `item.isValueChanged()` to `setNickColorCurrentVip`, but a changed colour means the nick no longer follows the current VIP level, so the flag has to be negated.

The lobby navigation test should pin this down. A Silver player scrolls the wheel to Bronze and confirms, then closes the page. After waiting past the 10 s unanswered window, the nick row should read "Bronze >" and no error should be recorded.